The UI tests keep two overlapping sets of shared helpers. The Steps helper class has its own wait past the app's 500 ms double-tap guard and its own "grant all permissions" step. Other tests get the same help from AppRun or from Taps. A test author has to know which class to call, and the same behaviour can drift between copies. We want a single shared home for "wait past the click guard" and "grant the app's runtime permissions", used the same way across the create-company, join-by-QR, switch-company, slips and common-apps tests.

Today Steps.tick idles the main Looper for 600 ms so that ClickUtils, the 500 ms double-tap guard, does not swallow the next performClick. Steps.grantAll grants fine and coarse location, camera, read and write external storage, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. Meanwhile StartTest grants permissions through Taps.grantPermissions. AppRun already holds settle, app and text. So the tests reach for two or three helper classes for what are really run-level utilities, and the permission grant exists in more than one place.

I will move both into AppRun as AppRun.pause and AppRun.grantPermissions, since AppRun is the class every test already uses for timing (settle). I will then delete tick and grantAll from Steps, along with their now-unused Looper and Duration imports. Steps' own helpers (openApp, clickIn and the list-row tap) call AppRun.pause too, so nothing keeps a private copy. I could instead keep Steps.tick as a thin forwarder, but that keeps the two names alive, and the goal is one name.

Whatever AppRun.grantPermissions ends up granting has to cover everything Steps.grantAll granted. The map screen needs location, the scanner needs camera, and picture picking needs storage or media images. I still need to check that the AppRun version includes the media permissions and the Taps behaviour that StartTest relies on. The pause also has to keep idling longer than 500 ms, so that every click after it clears the guard. In this file each tick before a click becomes AppRun.pause, and grantAll before opening the map becomes AppRun.grantPermissions. The existing flows then act as the check: the company-creation walk-through still reaches the success screen and switches the user's tenantId. The other migrated tests must still pass unchanged.